The story-jobs runner test drives the hero through abstract action indices. It therefore never checks that real phone key presses reach the game correctly. The test should press actual keypad keys, as the emulator delivers them, so that key mapping regressions in the runner controls get caught.

Today the runner test in StoryJobsTest calls GameHarness.press with small indices 0 to 4 to turn the hero, trigger the item, place a springboard and act. That goes straight to the game's action layer and skips the canvas key handling. If the mapping from keypad codes to actions breaks, this test still passes. I want the test to go through GameCanvas.keyPressed and keyReleased, calling them by reflection because they are protected. Each key gets a press, a step, a release and a step. The press helper stays as it is for other tests.

The mapping I expect is: game-action code -3 turns the hero (direction flips to 1 - direction), '6' turns it back, '8' uses item 8 and the hero starts flashing, '2' fills the empty cell ahead with state 2, and '5' puts the hero in state 1 to 3. The assertions stay the same, so the test checks the keypad path with the same expectations. One thing still needs a look: whether the extra step after each release changes timing-sensitive states, especially hero.flashing.